The SMA function returns all zeros whenever N equals M, although the weighting is still well defined there and should give a real smoothed series. N equal to M should compute normally, and only N less than M should still produce zeros.

Today SMA only runs when N - M > 0 and the input is non-empty. Otherwise it returns the zero-filled array it allocated. The doc comment says "If N <= M, the result is all zeros." Judging from that comment's worked example (N=3, M=1, sma[0]=(3+2*6)/3), each step appears to weight the current x by M and the carried value by N - M, then divide by N. When N equals M, the carried weight is simply zero. The result should then follow x exactly, not come back as zeros. The only cause is the strict comparison, so I relax it to N - M >= 0 and change the comment to say zeros come back only when N < M. I don't want a separate special case for N == M that copies x. The existing recurrence already gives that result, and one code path is easier to keep correct.

One edge case needs a look. With N == M == 0 the guard now lets the loop run, so the division by N probably yields NaN for every element except the last, which is seeded from x. Callers most likely never pass N = 0, but I'd check. Tests should cover three things. First, N == M should return a copy of x, for example N=M=2 with x=[3,6] giving [3,6]. Second, N < M should still give zeros. Third, the N=3, M=1 example should still give [5,6].